When the log detail bottom sheet is open and the device rotates, or the app is restored after process death, the screen crashes because the detail sheet and its request and response tabs cannot be recreated. They should come back showing the same call.

Right now BottomSheetDetailFragment has only a secondary constructor that takes logType and stores it in a val. There is no no-argument constructor, so when the FragmentManager tries to re-instantiate the fragment reflectively after a rotation or process death, it fails. LogRequestFragment and LogResponseFragment have the same flaw with their position constructor parameter.

I will make the no-argument constructor the primary one. I will keep the convenience constructor so existing call sites don't change, but have it delegate to this() and put logType into the arguments Bundle. logType becomes a getter over requireArguments(), because the arguments bundle is what the system saves and restores, while a field would be lost. I prefer this to a companion newInstance factory because callers stay untouched. The request and response fragments need the same treatment for position. The test should open a card and recreate the activity. It should then find the detail fragment by tag, assert that logType is 0, and check that the pager adapter still has two pages.